Albums now hand out their storage nodes with a looser element type, so the helper that groups an album's nodes by parent directory no longer fits. Callers still need a plain StorageNode-to-StorageNode multimap, keyed by folder, with node order kept.

Today getDirectoryToTrackMap passes album.getStorageNodes() straight to Multimaps.index with StorageNodeFunctions.GET_PARENT. The resulting multimap's value type follows the iterable's element type. Once getStorageNodes yields something like Iterable<? extends StorageNode>, which is probably the case given the copies elsewhere, the result no longer matches the declared Multimap<StorageNode, StorageNode>. I could widen the return type, but that would push the wildcard onto every caller. An unchecked cast would only hide the mismatch. Copying into an ImmutableList<StorageNode> first fixes the element type and matches what AlbumFunctions.STORAGE_NODES and ModelUpdates do.

Edge cases: ImmutableList.copyOf rejects null elements, and Multimaps.index still rejects a node with no parent, as the comment warns. Both keep input order, so grouping stays stable. A test should check that nodes sharing a folder land under one key in album order, and that a parentless node still throws.